Pausing or cancelling a download doesn't actually stop it. The transfer keeps reading until the whole file arrives, and only the completion notice is skipped. Cancelling a download whose thread never started can crash. A download restored from a parcel also comes back without its search item, so its type is lost. Pause and cancel should stop the transfer promptly, cancel should be harmless on a download that never ran, and a parcelled download should round-trip with its search item type intact.

In run(), the read loop only ends when in.read returns -1. Cancel sets DOWNLOAD_CANCELLED and interrupts the thread, but an interrupt does not break a blocking stream read, so the loop runs to the end of the file. The check after the loop only suppresses notifyDownloadComplete and the final listener update. I'll make the loop condition also require the state to still be DOWNLOAD_DOWNLOADING, checked before each read. A change from Pause or Cancel then ends the loop within one buffer. The existing post-loop state check still decides whether completion is reported. I prefer this to relying on interrupt handling because the state is already the signal both Pause and Cancel use. Cancel also calls this.thread.isAlive() with no null check, which probably throws for a download that was never started, or one rebuilt from a parcel. A null guard fixes that.

The Parcel constructor passes the parcel straight to new Track(source) and never sets searchItem. I'll create a fresh SearchItem, build the Track from it, and read the fields through the setters as now. Then I'll read the search item's type as a final string. writeToParcel has to write that type last, after the error int, or every later read shifts. I still need to check it and update it to match. I should also check whether Track(Parcel) was reading fields on its own.

A test should write a Download to a Parcel and read it back, comparing every track field and the search item type. It should also call Cancel on a download that never started and expect no exception. Finally, it should pause or cancel mid-transfer and confirm the loop stops without a completion notice.